Once a user dismisses the status card, it stays hidden for good, even when the view is bound again with fresh data. A rebind should show the card again, so new status information reaches the user instead of being silently lost.

Right now `updateView` in `StatusCardView` sets up the `composeView` and passes `StatusCardUi` a callback that calls `binding.root.hideView()`. The existing comment already admits the problem: nothing in the class ever makes the root visible again. So once the card's callback fires, every later call to `updateView` with a new `StatusCardViewConfig` just recomposes content inside a root that stays hidden.

The simplest fix is to reset `binding.root.visibility` to `View.VISIBLE` at the start of `updateView`, before content is set. That needs an `android.view.View` import, and the comment should now say the root comes back on the next bind. I could instead track a dismissed flag or handle it inside the Compose content. But the hiding happens at the View level, so the reset belongs there too. A test should dismiss the card, rebind it, and assert the root is visible. It should also check that a callback firing after the rebind still hides it.